The main runtime is not tied to whether the app is visible. It should be held while any MainActivity instance is started and released once all of them stop. Overlapping instances, for example during recreation, must not take extra holds. Other code also needs to know when the app last came back to the foreground, and the UI needs a way to turn contacts sync on or off.

The application already reference-counts runtimes through `mainRuntimeCount` and `networkRuntimeCount`. `startMainRuntime` and `releaseRuntimeIfIdle` do the acquire and teardown work. Nothing ties this to activity visibility, so a hold taken on every MainActivity start would stack when instances overlap and could leak. My plan is a started-activity count plus a `foregroundRuntimeHeld` latch. Once any activity is started, the first `updateForegroundState` call takes exactly one hold through `startMainRuntime`. When everything stops, the latch is cleared, `mainRuntimeCount` drops by one and `releaseRuntimeIfIdle` runs. Every lifecycle entry point is `@Synchronized`, the same as the neighbouring code, so lifecycle calls cannot interleave with each other.

The application only increments `startedActivities`. Each activity counts itself down in onStop, so I need to check that MainActivity decrements the count and calls `onAllActivitiesStopped` only when it reaches zero. A stop without a matching hold is harmless because the latch guards the decrement. `returnedToForegroundAt` is a `MutableStateFlow` holding a nanoTime value, and it probably has to be written from the activity side when it returns to the foreground, so I need to confirm something actually sets it. `setContactsSyncEnabled` just forwards to `setContactsUsageEnabled`. Tests should pin down four things: two starts take only one hold, the final stop releases it once, a repeated stop is a no-op, and a later start takes the hold again.